When the splash screen gets its ads-config answer, nothing happens with it. The four ad settings the ads code reads (status, interstitial, banner and native IDs) are never saved, and the splash never moves on to load its interstitial. Ads therefore run on stale or empty settings, and the app may never get past the splash. The answer should be stored and the splash should continue. A key missing from the answer should leave an empty value, not break startup.

TransportTask dispatches on `kind`. Case 1 handles an n2 backend, and the default branch treats `this.target` as SQL text and executes it against the database it is given. The splash builds its request with `new TransportTask(this)`, which probably makes a kind 0 task. Kind 0 then falls into the default branch, where the response string is cast to SQLiteDatabase. That cast fails, so the response is never applied and the flow after it never runs.

I plan to add a `case 0`. It casts `this.target` to Touch_SplashScreenActivity, parses the response string as a JSONObject, and writes ADMOB_STATUS, ADMOB_INTERSTITIAL, ADMOB_BANNER and ADMOB_NATIVE into the "sharedPrefs" preferences, which is where BaseAdActivity reads them. Using `optString(key, "")` means a missing key is stored as "" and does not throw. Malformed JSON still throws, and the existing try around the switch should catch that; I still need to check what that path returns. After `apply()` it calls `splash.loadInterstitialAd()` so the splash goes on. I prefer one loop over the four keys to four copied puts, and `apply()` over `commit()` because this runs on the response path. The comment on the default branch also needs to say that it excludes kinds 0 and 1.

The request failure is handled separately in MultiTaskCallback. The splash now reads its URL from an ADS_CONFIG_URL preference, so a test can point it at a local server serving a fixture. That test should check that ADMOB_STATUS ends up in preferences and that the splash starts Touch_MainActivity.